The shared network callback interface is becoming generic over its success payload, and its error message is becoming non-null. The product-lookup callback in the QR scan presenter, and its nested add-scan-product callback, still implement the old non-generic form and will stop compiling. They need to match the new interface without changing what happens after a scan.

GetProductInformationCallback implements ApiCallback with success(data: Any?). It takes the product details, builds a ScanInformation and fires presenter.api.addScanProduct through response(... with presenter.rx, ...). It passes an anonymous ApiCallback whose success is empty, so the result is ignored. Once ApiCallback takes a type parameter, both the class header and that anonymous object need a type argument.

I use Any? rather than a precise payload type per callback. That keeps every existing success(data: Any?) override valid and leaves the parsing and casting inside the bodies untouched. Narrower types would mean reworking each callback's casts across all the presenters, and that is a separate step. The same edit applies to the other presenter callbacks. Those with an error override change its message parameter from String? to String. Any error override here probably needs the same change, which I still need to check. Expressions like MasterCallback's nativeError ?: fallback become redundant but harmless. The check is mainly that everything compiles and that a scan still triggers addScanProduct with the same ScanInformation.